The table layout holder is still reached through the name BaseLayoutManager, while the class now goes by TableLayoutRegistry. The webapp columns handshake payload should go through the new name, so that it keeps compiling and uses the same registry as the rest of the app.

Right now the handshake payload imports BaseLayoutManager and calls getInstance().getOrCreateLayout(layoutName, columnsKey) to get the ColumnLayout. It then reads the pinned columns from it and puts them ahead of the selected ones in SLC. The holder is being renamed to TableLayoutRegistry. Other callers move with it: WebAppColumnsChooserSubscription uses getInstance().getOrCreateLayout(...).setSelectedColumns, and ImpactTradesAdapter uses the static getImpactTradesLayout(). So this file has to switch both its import and its call to the new name, or it stops compiling.

This is only a rename. The getOrCreateLayout call takes the same arguments, and the pinned-then-selected ordering is left as it is. The comment about the layout being created when absent still holds. Other users of the old name still need a search, since not all of them are known. No new behaviour needs a test. The existing checks that SLC lists pinned columns first, and comes back empty when the layout is missing, should keep passing.